In SwitchFunction0, the kind-15 branch that builds the kotlin.Unit object descriptor keeps its cast target in a local named only `p`. That name says nothing to a reader. It should carry a name that says it holds the UnitObjectSerializer, so the branch reads clearly. Behaviour must stay exactly the same.

In kind 15, SwitchFunction0 casts `target` to UnitObjectSerializer and stores it in `p`. It then calls buildSerialDescriptor with "kotlin.Unit", StructureKind.OBJECT and a builder made by SwitchFunction1(12, p). According to the comment beside it, that builder sets the annotations to an empty list. The single-letter name hides that the value is the serializer passed to the builder action. Nearby code is getting the same treatment: other dispatchers are moving from obj/obj2, s, b and str2 to names that say what the value means.

I will rename the local to `serializer` and use it in the SwitchFunction1 call. The cast, the unchecked-cast suppression, the descriptor name and the kind all stay as they are. A shorter name like `unit` might be mistaken for Unit itself, so I avoid it. The variable is local to this branch, so nothing else needs to change. No new test is needed. A check that kind 15 still yields an OBJECT descriptor named "kotlin.Unit" with no annotations would cover it.